When a shared post's picture is not already in the bitmap cache, the share action downloads it by opening a network stream that is never closed. Each share without a cached image leaks a connection. The stream should be released once the image has been decoded.

In ShareClickListener, the image URL is the file_path of the first entry in the tweet's picArr. The listener first asks imgBmpManager for a cached bitmap. On a cache miss it passes new URL(url).openStream() straight into BitmapFactory.decodeStream, and nothing ever holds a reference to the stream. So nothing closes it: not on success, and not when decoding throws. The surrounding catch only prints the stack trace. Repeated shares of uncached images probably pile up open sockets until they are garbage collected.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. If openStream itself fails, nothing was opened, and the existing catch still handles it. An exception from close() also lands in that catch. I'm using try/finally and not try-with-resources in case the build targets an older Java or Android level; that is a probably, not something I've confirmed. A test should check that the stream is closed after both a successful and a failed decode, and that cached bitmaps skip the download entirely.